The utility class has nothing to say whether a URL belongs to the same site as the app's configured home page. When a page offers several apple-touch-icons, nothing picks the largest one. Pages need both so they can treat home-site URLs specially and show the sharpest icon.

Today ComUtils has an extractDomain helper that logs "无效的URL" and returns null for bad input. Nothing uses it to compare a URL with the home page. I can build isMainUrl on it by extracting the domain of ConfigHelper.getInstance().getHomePage(true, "") and of the given URL, then comparing. If the home page yields null, the answer should be false rather than a match between two nulls, so I check home for null before calling equals.

For touch icons, the size usually appears in the file name as something like "-180x180". I scan each URL with a regex for digits, an "x", then digits, and keep the largest leading number. A null URL or one with no size scores 0. compareTouchUrl keeps the old URL only when it is strictly larger, so ties and sizeless pairs go to the newer URL.

A test should pin down three things:
- a larger old size wins;
- equal or missing sizes return the new URL;
- null input does not throw.